The semantics lambdas in SwitchLambda declare the property array and element read from semantics.SemanticsSetters.properties as reflect.PropertyRef. That does not match the element type the setters' property table is meant to expose, which is Kotlin's standard property reference type. Declare them as kotlin.reflect.KProperty so the code compiles against that table.

In the callback branches that set semantics, each branch casts p0 to SemanticsPropertyReceiver. It reads semantics.SemanticsSetters.properties into a local and then calls receiver.set with a key from semantics.PropertyKeys. One branch pairs typeKey with RoleType.preset. The default branch pairs unitKey with base.Unit.INSTANCE. The locals for the array and for properties[1] are typed reflect.PropertyRef. That is probably a project-local wrapper, and it is unclear why it is used here. The setters table is moving to kotlin.reflect.KProperty elements, so these declarations no longer fit.

The least invasive fix is to retype the locals as kotlin.reflect.KProperty[] and kotlin.reflect.KProperty. I would not add casts or keep a wrapper. The locals are never passed to receiver.set, so behaviour stays the same. Other branches of this class and other users of SemanticsSetters.properties probably need the same retyping, and I still need to check them. SemanticsSetters itself must declare its array as KProperty[]. A test should check that invoking the lambda sets typeKey to RoleType.preset in one case and unitKey to Unit in the default case, and returns Unit.INSTANCE.